The Moshi adapters in the ARD player widget model package (PlayerConfigEmbedded, PlayerConfig, MediaStreamArrayItem and their neighbours) are written against classes and methods with unclear names (h_2, m_2, c, j, P and so on) instead of Moshi's public API. As a result they do not line up with the Moshi library the project uses, and these models cannot be reliably read or written through a normal Moshi instance. I want these adapters to work with plain Moshi. Parsing, defaults, null handling and output key order should stay exactly as they are now, because API responses depend on them.

Right now PlayerConfigEmbeddedJsonAdapter extends h_2 and takes a v_2 in its constructor. It reads in c(reader: m_2) and writes in j(writer: s_2, ...). Its options come from m_2.b_2.a(...) and its delegate adapters come from moshi.f(..., k0_2.b(), name), with z_2.j building the List<PixelConfig> type. Nulls are rejected through b_2.x, and the defaults constructor is looked up with b_2.c as its trailing parameter. From how they are used, these line up with JsonAdapter, Moshi, JsonReader, JsonWriter, Types and Moshi's internal Util. The names are unclear, though, and nothing ties them to the Moshi artifact.

That mismatch is the problem. Moshi finds a generated adapter by the type's name plus JsonAdapter, and then calls fromJson and toJson. An adapter whose overrides are named c and j, against a base class Moshi doesn't know, probably either fails to compile or is never used as the adapter for the type. Anything built on these models, such as a PagingResultResponse of some resource fetched through Moshi.Builder().build(), then fails or falls back to something else.

My fix is a one-to-one translation to the public API. I keep the body as it is: the _mask0 bookkeeping, the @Volatile constructorRef cache, the branch order that follows the options, and the key order when writing. I could instead delete these files and rely on a reflective Kotlin adapter factory, or regenerate everything with codegen. A reflective factory would add a dependency, and both routes risk subtle changes to defaults and null rules. A mechanical rename keeps the current behaviour, which is what I care about. I also swap k0_2.b() for kotlin's emptySet(), since the argument is an annotation set with nothing in it.

The edge cases I need to keep are these. A JSON null for _showSubtitelAtStart must still throw, now via Util.unexpectedNull, which gives a JsonDataException, and must not fall back to the default. _pixelConfig clears no mask bit, so it is always passed as read, and null when the key is absent. The fast path runs only when _mask0 is -16, meaning all four keys that have defaults were present. Otherwise the defaults constructor is looked up with parameters ending in Boolean, List, int and Util.DEFAULT_CONSTRUCTOR_MARKER, and that signature has to match the synthetic constructor exactly or getDeclaredConstructor fails at runtime. Unknown keys still go through skipName and skipValue. A null value passed to toJson still throws the same NullPointerException telling the caller to use nullSafe().

This isn't one file. MediaStreamArrayItemJsonAdapter and PlayerConfigJsonAdapter in the same package get the same rewrite, with the same marker and the same Options.of. The adapters elsewhere under the ard model tree, including the personalization ones used by PagingResultResponse, probably need it too, and I still need to check every remaining file that imports from n6, p6 or fe. Util sits in Moshi's internal package; generated adapters normally use it, so I'm fine relying on it here.

For tests, I want to build a plain Moshi instance and get adapters from it, so the checked-in adapters are what gets exercised. For PagingResultResponse of ConsumeProgressResource, the test should cover a full page parse that ignores an extra key, a toJson/fromJson round trip that gives an equal object, and a page missing total failing with JsonDataException. For this file, it's worth also covering a PlayerConfig with an embedded object whose _showSubtitelAtStart is null, which should throw. Another case should leave out some defaulted keys, which must go through the defaults constructor without errors.